The image loader adapter never works out which app page an image request comes from, because the page record is always null. App-specific information is therefore never available when loading images. Images should be loaded with the context of the requesting app page.

Right now, in QnQAPImageLoadAdapter, `record` is set to null and the next statement checks `record != null`. That check can never pass, so `app` is always null and nothing after it gets the QAPApp for the page. The lookup was simply never wired in. The request strategy already carries `strategy.instanceId`. QAPSDKManager's singleton can probably map an instance id to its QAPAppPageRecord, so I'll fetch the record through `QAPSDKManager.getInstance().getPageRecord(strategy.instanceId)` and add the import. The existing null check stays as it is.

There are edge cases. The instance id may be missing or stale, for example after a page closes. In that case getPageRecord should return null and the code falls back to the current behaviour with no app. I still need to check how getPageRecord handles a null id. A test should cover two cases: a registered instance id resolves to the app, and an unknown id leaves `app` null with no crash.